The fitness app's custom list views are built on palaemon layout base classes with unclear or non-standard names, such as DBVerticalRecyclerView, the single-letter base `a`, and helpers like `addDecoration` and `a(...)`. These should move to the library's descriptively named vertical and horizontal grid recycler views and use the standard item-decoration API, so the list code is readable and maintainable.

FitVerticalRecyclerView currently extends DBVerticalRecyclerView. When the cached flag is set and the layout manager is a LinearLayoutManager, it creates one SpacingItemDecoration with orientation 1 and attaches it through `addDecoration`. The `spacingDecoration` field keeps it from being attached more than once. The horizontal sibling has the same problem in a worse form: it extends `com.dalsaria.palaemon.layout.a` and calls `a(...)`. I want both classes on the palaemon grid bases, VerticalGridRecyclerView and HorizontalGridRecyclerView, and calling the standard `addItemDecoration` from RecyclerView, so that neither depends on a library-specific add helper.

The guard logic and the decoration arguments stay as they are. Only the base class and the call that attaches the decoration change. I still need to check that VerticalGridRecyclerView has the constructors that FitVerticalRecyclerView chains to, and that it does not add its own spacing, which would double up. I should also look for other callers that rely on DB-specific methods. A test should check that after the spacing setup runs, exactly one SpacingItemDecoration is attached, and that running it again does not add another.